When a share through the clock-in share dialog fails and the SDK passes a Throwable with no message, the error callback crashes the app instead of telling the user. The share error should always produce a toast. A null message should just get the generic failure toast.

In ClockShareDialog's UMShareListener, onError checks whether the failure means the target app isn't installed. It does this by calling Objects.requireNonNull on t.getMessage() and then searching for "未安装应用". If the SDK reports an error whose message is null, requireNonNull throws a NullPointerException inside the callback. That turns a failed share into a crash, and no toast is shown. The wrapper never protected anything; it only made the null case fail loudly.

I'll replace it with an explicit null check placed before the indexOf test. A null message then falls through to the generic "分享失败啦" toast, and the "未检测到应用" branch still fires when the text is present. With requireNonNull gone, the java.util.Objects import is unused and should be dropped. A test should call onError with a Throwable that has a null message and expect the generic toast with no exception. It should also check that a message containing the not-installed text still selects the specific toast.